The sticker preview screen makes its status bar transparent through an older helper that takes only a colour resource. The detail screens should all set the status bar colour the same way, through the shared UI status-bar utility, applied to the activity's own window.

Right now StickerPreviewActivity calls StatusBarHelper.setColor with R.color.transparent. It passes a resource id and no window, so the helper probably works out the target window by itself. The sibling detail activities, StickerPreviewStyle1Activity and LanleZaDetailsActivity, are moving to app.ui.StatusBarUtil.setStatusBarColor, which takes the Window and a resolved colour int. I want this activity on the same call so one utility owns status-bar handling. That means importing StatusBarUtil, passing getWindow(), and resolving the colour with getResources().getColor(R.color.transparent).

The call stays where it is: after setContentView and animateBackground, and before initViews and SFloatHelper.showFloat, so the order of setup is unchanged. The single-argument getColor is deprecated on newer APIs, but it matches what the sibling activities use. Whether anything else still uses StatusBarHelper needs a look before that helper can be dropped. A check should confirm the preview opens with a transparent status bar as before.